The Profile database adapters (insert, update, delete-all, delete-by-id) override methods named `c` and `e` instead of the query and bind methods Room actually calls. Profile writes probably never reach the table. They should follow Room's adapter contract so saving, updating and deleting profiles works.

Right now `ProfileUpdateAdapter` supplies its UPDATE text through `c()` and binds values in `e()`. The insertion adapter uses the same names, and both delete statements use `c()`. Room's base classes ask for `createQuery()` and `bind(statement, entity)`, so these overrides probably match nothing Room invokes. The fix is to rename each override to Room's real names and keep the SQL and binding bodies as they are.

For the update adapter I am also making `bind` public, because Kotlin allows widening an override's visibility. That lets the DAO implementation hold the field as `ProfileUpdateAdapter` rather than the generic base type and call `bind` itself if it needs to. I still need to check how `Profile_Dao_Impl` uses it.

The update statement rewrites all twenty columns and takes the id again as the 21st placeholder for WHERE. That id has no `nullif`, so an id of 0 only matches a row whose id is 0. `bind` must fill that last slot too.

Tests should cover three things. Updating a stored profile changes its row and returns 1. Inserting with id 0 gets a generated id. Both delete statements remove the expected rows.